The handler classes that link the edit dialogs to ClassifyListActivity expose fields with unclear names, this$0 and val$a. The dialogs and delete handlers read them directly, so the code that edits or deletes classifies and books is hard to follow. These fields should have readable names that say what they hold, with behavior unchanged.

ClassifyEditDialog casts its listener to ClassifyEditHandler and reaches the owning activity through handler.this$0. It uses the activity to build the delete confirmation dialog and to start ClassifyManageActivity for ENTER_MODIFY_CLASSIFY_CODE. BookEditHandler has the same this$0 field plus val$a, which holds the list position. BookEditDialog and ClassifyListDeleteHandler read both. The names do not say what the fields hold, so readers have to trace the constructors to learn it. I am renaming them to activity and position and updating every reader together. Leaving the fields and adding comments would keep the confusing names in every call site.

The renames are mechanical and should not change behavior. In BookEditDialog the explicit BookBean cast on getItem can probably go, since mBookListAdapter's item type is probably BookBean already. That would also make the BookBean import unused, but I should confirm the adapter's generic type before dropping the cast. Other readers of these handler fields may exist in files I have not opened yet, so I need a project-wide search for this$0 and val$a. A test should check that editing and deleting from either dialog still targets the right activity and the right book position.